The order-form code calls string-to-number parsing through an opaque helper (`p_2.g`). A reader cannot tell what it does or how it handles bad input. The liquidation-price parsing should read clearly as the standard nullable double conversion, with no change in behaviour.

Right now StopMarketOrderInput passes the liquidation price string through `p_2.g` before handing it to `request.setLiquidationPrice`. It imports `kotlin.text.p_2` only for that call. The name says nothing about the contract. From other call sites, such as the null check in the wallet JSON handling and the grid tracking action, it behaves like `toDoubleOrNull`: it returns a Double, or null when the text doesn't parse. I'll call `StringsKt.toDoubleOrNull` directly so the contract is plain at the call site. Swapping the import is enough. `s_2` is still used elsewhere, so it stays.

The same helper shows up in TwapOrderInput, the depth calculators, wallet JSON handling and others. Those are being renamed together, including the `e` and `h` variants to `toBigDecimalOrNull` and `toFloatOrNull`. That keeps things consistent. Nothing about behaviour should change. A test should pin down that a malformed or empty liquidation price still reaches the request as null, and that a valid decimal string comes through as its Double value.